The session list's pull-down header is meant to show the module the user opened last, but opening a module through the normal module-opening helper does not feed that header. The pull-down test only passes because it posts the module-click event itself before building the session page. Opening any module, by any route, should update the header, and the test should check that real path.

Today the header title comes from a sticky ModuleClickEvent on the EventBus. The test posts that event by hand before SessionPageActivity is built, so it never runs the code a real user goes through. I want ModuleUIHelper.openModule to post the event itself. The call goes at the very top of the method, before the fH5QuickEnter check and the widget-type branching, so every branch records the module, including any that return early. Posting from each click handler instead would spread the same line across callers and miss some. Keeping it sticky means a session page created later still picks up the last module.

The helper needs imports for ModuleClickEvent and EventBus. The test drops its own post and those imports. It now builds the activity first and then calls openModule(page, info). That call has two arguments, so it probably relies on a shorter overload that forwards to the updateCheck version; I should confirm that. Because the event now arrives after setup, the test checks that a page which is already running updates its header title to "Mail". Before, the event was posted ahead of creation.